Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. With the current SDK these casts are redundant, and lint and the IDE flag each one. This clutters the view-setup code and buries real warnings. The casts should go wherever the assignment target already gives the type, with no change in behaviour.

In `setupViews` of `StoreItemDetailActivity`, each lookup is cast before assignment: `(RecyclerView)` for the list, then `(BottomNavigationView)`, `(RelativeLayout)`, `(CardView)` and `(ImageView)` for navigation, container, hideContainer and indicator. `findViewById` is probably declared generically in the SDK we compile against (API 26 or newer), so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them. Explicit generic type arguments would be the other option, but they are just as noisy.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as before, so the declared field types need to keep matching the layout. I'll remove the same casts in the other activities, fragments and view holders, including `view.findViewById` and `itemView.findViewById` calls and local variables, so the whole codebase stays consistent. There is no new behaviour to test. A build where lint no longer reports redundant casts, plus the existing screens still inflating correctly, is enough.